On the sell-info edit screen, failures go unreported. A failed or malformed category load shows no error, and a submit that fails and is retried uploads the same new pictures twice. Users should see failure messages, and a retry should send each new picture only once.

When collecting pictures to upload, the loop adds every path under Constants.IMG_DIR to newPaths, but newPaths is never cleared. After a failed submit, a second submit appends the same local paths again, so the picture is sent twice. I will clear newPaths, and the list it pairs with, before the loop. Each submit then rebuilds them from picturePaths, and the comment should say so. Skipping already-queued paths would also stop the duplicates, but rebuilding from scratch is simpler and drops a picture the user has since removed.

For categories, anything other than "none" goes to optJSONArray, which returns null when the field is missing, and the loop then fails on array.length(). Switching to getJSONArray throws a JSONException, which the surrounding handler can report as a load failure. I still need to check that this catch and the error callbacks actually send a failure message. A test should pin down the network-failure toast for both a server error and a missing list, and show that a resubmit leaves exactly three pictures.